The app detail screen's code is hard to follow because its names do not match what the views show. The view called "info" displays the download count, the one called "developer" displays the package size, and many fields and layout params carry meaningless names such as density2, p2, imgParams4, logoDrawable1 or classicParams. Several comments also describe the wrong data, speaking of a tag list or a subtitle where the code checks screenshots and the award score. I want names and comments that say what each piece actually is, with the screen looking and behaving exactly as it does now.

Right now the detail view builds its whole layout in code. Its header has a name row and, under it, two grey text views. The one stored in infoView with id 103 receives entity.getAppHits() in bindEntity, and developerView with id 102 receives entity.getPackageSize(). Nothing about "info" or "developer" matches that data, and the comments above them still say "app category" and "developer". Anyone reading bindEntity would guess that the author's name lands in developerView, which is wrong.

The rest of the file has the same problem on a smaller scale. The density and icon size fields are called density2 and iconSize2, although there is only one of each. Layout params have names like p2, imgParams4, params5, recommendParams2, classicParams and padding8 that say nothing about what they lay out. The three pill drawables for the trust badge labels' state list are logoDrawable1 to logoDrawable3, with a shape called rr1 and a radius array spelled outterR. In reality they are the pressed, enabled and default backgrounds. The recommend grid params are built from the raw -1 and -2, with a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. Two comments about the screenshot section talk about a "tag list" and "tags", and the score comment talks about a "subtitle", while the code tests getScreenshots() and getAwardScore().

I am treating this as a pure rename with comment fixes and nothing more. The names become density, iconSize, hitsView and sizeView, and the params get names tied to the view they belong to: rootLayoutParams, downloadButtonParams, downloadTextParams, badgeParams, screenshotPadding. The drawables become pressedDrawable, enabledDrawable and defaultDrawable, after the state each one serves. The grid params use the named ViewGroup.LayoutParams constants, the same FILL_PARENT this file already uses everywhere else, so the explanatory comment can go. I am not touching the padding that is recomputed from the display density even though it equals spacing. The comment already explains it, and folding it in would be a behaviour-adjacent change outside the scope of naming.

The ids have to stay exactly as they are. The RelativeLayout rules refer to ids 100, 101, 103, 106 and 107 by number: the hits row sits RIGHT_OF 100 and BELOW 101, the size view sits RIGHT_OF 103, and the badge strip sits BELOW 106. Renaming the Java fields does not affect these, but any slip in setId or addRule would silently rearrange the header. The state-list order also has to stay as it is, with the specific states first and the empty fallback last. So do all the dp multipliers: 56, 48, 2, 8, 240, 36, 20, 4 and 18. The numbers in the constructor comment carry over unchanged under the new name iconSize.

Because density2 and iconSize2 are used across the constructor, the badge builder and the screenshot and recommend headers, every reference has to move together or the file will not compile. That also makes the compiler a good check that nothing is missed. The related popup classes probably deserve the same tidy-up, such as redundant casts and vague names like lp2, and I will look at them alongside this file.

A test should pin down that behaviour is unchanged. After bindEntity, the view with id 103 should show the app hits and the view with id 102 the package size. A score of "0" should still leave the score view invisible. An empty screenshot list should keep the screenshot header and strip GONE. The download button should stay disabled until an entity is bound. Checking the header's relative rules and the grid's match-parent width would guard against a mistyped id or constant.